On the user profile screens, the "家庭负债" (family debt) line on a profile card does not reliably show the family's liability. Whether it shows a value or "--" seems to depend on whether a yearly income is filled in, not on the liability itself. A user with an income but no debt can see a wrong figure, and a user with debt but no income can lose it. The line should show the liability when one is set and "--" when it is not, regardless of income. This applies to both cards: the user's own profile and the counselor-facing profile.

Two adapters render a profile card with a family-info line, `txt_family_info`: `UserInfoAdapter` for the user's own profile and `UseCounselorAdapter` for the counselor side. Each card is built from a `UserDetailBean` of type 1, whose `UserInfoDetailBean` holds a `userFinanceInfo` with both `yearIncome` and `liability`. The reported behaviour suggests the debt line is probably keyed on the wrong field. Either it null-checks `yearIncome` before formatting, or it reads `yearIncome` where it means `liability`. I still need to read the bind code in both adapters to confirm which. Because both cards show the same symptom, the fault is probably copied across them, so I have to fix both places and cannot rely on one shared helper.

The rule I want is simple. The text is "家庭负债：" followed by the liability when it is present, and "家庭负债：--" when it is absent. Income plays no part in it. The cleanest fix is to make each adapter's binding depend only on `getLiability()`. Whether the income line keeps its own separate check is a separate question, and I should not change it.

The test has to cover the two cases that expose a mix-up between the fields. In the first, income is "120000" and liability is null, so the expected line is "家庭负债：--". In the second, income is null and liability is "300000", so the expected line is "家庭负债：300000". Each case should run through both adapters. I will build the bean by parsing `{userRegisterInfo:{},userBaseInfo:{},userFinanceInfo:{}}` with fastjson. That gives non-null nested objects without needing every setter, so the bind code does not fail on an unrelated null.

I will feed the data through `initData`, create the holder with `createViewHolder(new FrameLayout(context), 1)`, bind position 0, and read `txt_family_info`. This goes through the real layout inflation and binding rather than a helper, so a regression in either adapter will show up. The test only needs the Robolectric application context, with no activity and no backend login. The profile list test that already lives in this class can stay as it is.